When sending a log entry fails before `connect()` is reached, for example while opening or writing the request body, the HTTP connection never gets cleaned up. Every failed send should release its connection, not just the ones that got as far as connecting.

In `HttpLogWriter`, `connectedConnection` only gets set just before `connection.connect()`. By then the body has already been written and flushed. The comment there says the connection is closed only if that point is reached. I expect the cleanup path checks `connectedConnection` and disconnects it, but I need to confirm that. The catch is that getting the output stream to write the body already connects implicitly. So if writing, flushing, or the connect timeout throws during that step, the socket is open and `connectedConnection` is still unset. Cleanup then skips it and the connection leaks.

The fix is to record the connection as soon as `openConnection()` returns, before any timeouts or headers are set. I could keep a separate flag for whether a connection was actually made, but that just moves the same ordering problem around. I'm also assuming that calling disconnect on a connection that never connected is harmless, and I still need to check that the cleanup code really does what I expect.

A test should make writing the body throw, then check that disconnect still runs. It should also check that the normal 200/201 path disconnects exactly once.